After a user logs in on the profile tab and then loses network, the tab's pager no longer shows its usual three pages after leaving and coming back a couple of times. The page set should stay exactly three however often the tab is resumed offline, so the profile screen does not degrade just because the device has no connection.

When the profile tab comes back to the foreground, its resume path probably rebuilds or refreshes the content of the view pager under R.id.viewpager. With no active network the refresh likely takes a different branch from the online one. That branch probably appends the pages again onto the existing adapter, or drops them, so the count drifts with each return. The fix should be to make the page list idempotent: build the three pages once, or replace rather than add on each resume, whether or not the network call is made. Guarding only the offline branch would leave the same fragility online, so I want the page setup separated from the data fetch.

A test should launch the app, open the tab with rb_mycenter, log in through tv_login_profile, and set the ConnectivityManager's active network info to null via Robolectric's shadow. It should then come back twice, because one return might mask an accumulating bug, and assert the pager adapter's getCount() is 3.